When sleep score records are merged, a device serial number is dropped if it happens to appear inside a serial already collected. For example, "12" is lost when "123" is already present. Each distinct serial should be kept in the comma-joined list, so that every contributing device is recorded.

In the merge loop, when data already has a serial, the code appends td.getSnNo() only if data.getSnNo().contains(td.getSnNo()) is false. That contains call is a plain substring test on the comma-joined string, so a shorter serial that happens to be a substring of an existing one is treated as a duplicate and skipped. A serial spanning a comma boundary could also match by accident. The fix is to split the collected string on "," and check membership of the whole item with Arrays.asList(...).contains. That keeps the existing comma-joined storage and needs no new field. Arrays probably still needs importing if it is not imported already. I am changing only the serial check. The comment says watch codes are also collected this way, and I describe them as still compared by substring.

Serials containing commas would break the split, but the joined format already assumes they don't. An empty td serial is still skipped by the TextUtils.isEmpty guard. A test should merge "123" then "12" and expect "123,12", and merge "12" twice and expect a single entry.